The class that SettingsScreen, CaptureScreen and ChainsScreen hand to `composer.restartable` is called `ChainEffect`. That name suggests a side effect. In fact the class just invokes one of three screen composables with the stored view model and modifier. It should be renamed so readers can tell what it does. Screen behaviour must stay the same.

Right now SettingsScreen passes `ChainEffect(viewModel, modifier, changed, 2)` as the restart lambda. Its doc comment says it invokes one of three composables with the stored view model and modifier. CaptureScreen uses kind 0 and ChainsScreen uses kind 1. The `n` argument is accepted but not stored. The word "Effect" is misleading in Compose code, where effects mean something specific. `ScreenInvoker` states the purpose plainly. I'm keeping this a pure rename. The fields, the constructor signature, the `kind` values and the restartable keys stay exactly as they are. I'm not folding the class into per-screen lambdas, because that would change how recomposition restarts, and that belongs in a separate decision.

The class file moves to the new name, and all three screen files need their imports and call sites updated. I still need to search the project for any other references to `ChainEffect`. Nothing new needs testing. Existing screen tests that recompose each screen should still pass, which confirms that kinds 0, 1 and 2 still dispatch to Capture, Chains and Settings.